The splash screen's view model no longer builds against the project's current networking client, local storage helper and splash layout binding. It still uses old accessor and method names, so the app cannot compile. Logout also has a real bug: the access-token field it sends is filled from the refresh-token preference, so the server receives the refresh token twice. The view model should compile and work with the current APIs and layout. Logout should send the correct access token. The splash activity also needs somewhere on the view model to keep a push notification's id.

Today `SplashViewModel` reaches the networking client through `RetroConnect.lazyInstance`, reading `.retrofit` and calling `.enqueue(...)`. It does this in the init block and in `fetchDeepLink`, `logout` and `autoLogin`. In `logout` it saves three values after `clearAll`: mobile number, app language and FCM token. It uses `put2` for that. `showSplashViews` sets `activity.binding.offlineView` and `offlineInfoView` visible. The activity and the Firebase service are moving to `RetroConnect.getInstance()`, with `getRetrofit()` and `enqueueRequest(...)`. The activity now holds its binding as `mBinding`, and its retry control is `retryButton`. Every one of these references in the view model has to follow, or the module fails to compile.

The plan is to make the smallest change that works: switch each call to the new accessor and method names and keep the request types as they are. Those are 12 for the deep link, 5 for logout and 4 for auto-login, and observers use them to tell results apart in `ApiResult`. The Firebase service already makes the same calls, `getInstance().getRetrofit()?.create(ApiInterface::class.java)` and `enqueueRequest(call, callback, reqType, context)`, so I'll match that signature. Adding a local wrapper or keeping the old names as aliases would leave two ways to reach the client, so I'll avoid it. The `?.` on `getRetrofit()` keeps `apiService` nullable, which matches what the existing comment says about the null case.

For storage, the read calls stay on `get2`, and the activity is moving to `get2` as well. The three post-logout writes move from `put2` to `put`. The arguments stay the same, including `Constants.valueTwo` as the type argument. Before I change them I still need to check that `AppLocalData.put` has that three-argument shape and stores under the same keys. If it stored them differently, the mobile number, language and push token would seem to disappear after logout.

The real behaviour fix is in `logout`. `deviceMap["ATN"]` currently reads `Constants.rtnKey`, the same key as `RTN`, so the access token is never sent. It should read `Constants.atnKey`. The Firebase service's partial-registration call already reads ATN that way. The map is filled before `clearAll`, so the fix still captures the token before storage is wiped.

In `showSplashViews`, the old offline views become `mBinding.networkErrorText` and `mBinding.retryButton`. The activity now wires its click listener to `retryButton`, so this view model shows the same button the user taps to retry. I still need to check that the splash layout defines both ids and that they start hidden, or this call would have nothing to reveal. I'm also adding a `notificationId: Int?` field defaulting to 0, next to `notifyTitle`, `notifyBody` and `commonData`. The activity probably copies the push extras there so auto-login can pass them along. I need to check that the activity writes the field and that whatever reads it treats 0 as "no notification".

Other places also need to change with this. The activity observes `resultLiveData` rather than the private `resultData`, uses `mBinding` and calls `Constants.applyLocale`. Anything else that still calls `lazyInstance`, `getLazyInstance` or `put2` will also break the build, so I'll search the project for those names. A test should check that after `logout` the ATN parameter matches the stored access token and not the refresh token. It should also check that the mobile number, app language and FCM token are still there after `clearAll`. Finally, it should check that `showSplashViews` makes both the network error text and the retry button visible.